Measure-spec construction in MeasureSpecs and several other places passes raw integer mode values (1073741824, Integer.MIN_VALUE, 0) instead of the named View.MeasureSpec modes. A reader cannot tell at a glance which mode is meant, which invites mistakes. The code should state the mode by name, with behavior unchanged.

In MeasureSpecs, when f2 is not NaN the code builds a spec from BottomSheetHeight.roundToPx(f2) with Integer.MIN_VALUE as the mode. The fallback path does the same with roundToPx(f) and 1073741824. Those values are View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY. The NaN branch still returns ParcelIntReader.makeUnspecifiedMeasureSpec() and I leave it as is. Swapping in the named constants gives identical integers, so measurement does not change, but the bound-versus-exact intent becomes readable. I use the framework constants directly rather than adding local helpers, because that keeps the call sites recognizable to anyone who knows Android.

The same literal modes appear elsewhere. There is 1073741824 in CodepointJoiner.measureAndLayout and in BottomSheetNavigator's 0×0 measure, and mode 0 in DispatchFunction18 and ComposeSnapshotCapture, which becomes UNSPECIFIED. I change them together so usage stays consistent. A grep for remaining literal modes is worthwhile. No behavior test is needed beyond existing layout tests continuing to pass. If anything is pinned, it is that each spec's mode still decodes to AT_MOST, EXACTLY or UNSPECIFIED as before.